The shared toolbar include uses vague view IDs: toolbarText, toolbarTextmodule and sideButtonItem. Activities setting titles or hiding the side button are hard to read. The IDs should say what each view is, so the toolbar and related bottom-bar IDs read clearly everywhere.

Today the blood pressure analyze screen sets the analyze_bp string on toolbarText and the blood_pressure string on toolbarTextmodule. It hides sideButtonItem with View.GONE. Those binding properties come from the IDs in the included toolbar layout. If I rename the IDs to toolbarTitle, toolbarSubtitle and sideButton, every binding reference breaks at compile time until it is updated. That is useful here, because the compiler finds all the callers for me. The cholesterol, heart rate and history screens use the same include and need the same edit. The history screens' bottom bar also gets button-style names: selectAllButton, unSelectAllButton, deleteButton, clearButton.

I am keeping this screen's behaviour the same. It sets the same strings and hides the side button with the same GONE. The when-branches that match on R.id.selectAllItem and R.id.clear probably still need a look, so they match the renamed layout IDs. A build plus a quick check of each toolbar's title is enough to test this.